When the sync checking response is not a JSONObject, or its data has no last_id, the code caches the old last_id but then keeps going. It then fails on the cast or overwrites the cached value. It should cache the current last_id and return the response unchanged.

In DtripSyncCheckingInvoke, after the invoke result comes back, I build lastidkey from the mapping number, trace id, bill_id and operationtype. When re is not a JSONObject, I store the existing last_id under that key, but nothing stops execution. The next statement casts re to JSONObject, which would throw a ClassCastException. The same gap exists when data lacks last_id. The code falls through to data.getString("last_id"), which yields null, and then writes that null back into the app cache. That clobbers the value just saved.

The check for a missing or null data key already handles its own case separately, so I am leaving it as it is. The fix is to return re right after each of the two earlier cache writes. A test should feed a non-JSONObject result and check that it comes back unchanged with the prior last_id cached. It should also feed a data object without last_id and check that the cached value stays the prior one, not null.